After a payment that prints a receipt, the app seems to stay bound to the printing service for every maker. Printing should release its service connection once the receipt is done, so that repeated payments do not pile up open connections.

For each maker, PrintingTest opens a debit through a caller Host and taps through payment_action and success. It then checks that the result is "0" and that the printed count went up by one. Nothing checks what the printing path leaves behind. My suspicion is that the printer code binds to the maker's service but probably never unbinds, or unbinds only on some paths. The connection then outlives the receipt and builds up across transactions. I still need to read each maker's printing code to find where the bind happens and where the unbind belongs, probably after both success and failure.

I want the test to check the observable state rather than the internals of the printer classes. Robolectric's shadow of the application exposes getBoundServiceConnections, so after the print I assert that it is empty, inside the same per-maker loop. That pins the cleanup for every maker and catches a leak if a maker's printer is added or changed later.